The static field in AppUtils that holds the last selected tab on the tabbed screens (vocabulary list, listening exam tabs, reading exam) is called `counter`. The name says nothing about its purpose, so anyone reading the tab-restore code has to hunt down its meaning. It should get a descriptive name that says it stores the remembered tab position. Behaviour must stay exactly the same.

Today `AppUtils.counter` is a public static int, starting at 0. In VocabListFragment, each `onTabSelected` writes the tab position into it. The Runnable posted on `tabLayout` reads it back: it selects that tab when the Level/`currentIndex` branch does not apply. ExamTabsFragment and ReadingExamFragment follow the same pattern, and the test resets it to 0 before each run. Nothing counts anything, so the name misleads. I'll rename it to `lastSelectedTab`. A plain rename changes no semantics, and an accessor or a per-fragment field would change more than needed. Sharing one static across screens stays as it is. I'm not changing behaviour here.

Every reference has to move together, or the build breaks. That covers the declaration in AppUtils and the reads and writes in all three fragments. It also covers the `@Before` reset in TestsAndExamsTest, plus the class Javadoc and inline comments that mention `AppUtils.counter`, so the docs stay accurate. I should grep the whole project for any other `counter` users before finishing. No new test is needed: the existing tests should still pass with the renamed reset, which confirms the default tab still comes back as before.